The test Wi-Fi sync presenter, its sync listener and the route activity are written against OBD types and methods with one- or two-letter names (c, a, f, ay, i, j, k(), l(), b().a(...)). Nobody can tell what a route entry, a device, a scan error or a command is without opening each class. The OBD layer now exposes descriptive names for these, and this screen should use them. The flow must stay exactly the same: connect or scan, verify the device, open its Wi-Fi, and list and sync route entries by date. Only the names should become readable.

Today WifiSyncPresenter drives a fixed chain. connect() takes the current vehicle from r.a() and builds a device object with d.b(vehicle). If that returns null, nothing happens and the listener is never called. If com.prirevan.gooddriver.obd.e.d.a(od.a()) accepts the address, it resets index and connects straight away. Otherwise it scans first. Scanning goes through f.a().a(...) with an f.a callback, and connecting goes through com.prirevan.gooddriver.obd.manager.b.a().a(...). Both retry up to ACTION_TRY_COUNT times, using the shared index counter. On success the connection type j gets k() before anything is sent. Then the verification command com.prirevan.gooddriver.obd.c.j goes out through b().a(...), followed by the Wi-Fi command ay. l() is always called in onPostExecute, whatever the result. Route entries are typed c, and their start time comes from r.a().

The behaviour is fine. What's wrong is that every one of those names hides its meaning. I want this file to use the descriptive OBD API instead. The route entry becomes the time entry nested in the ridx time command, read through getStartTime(). The device becomes DeviceInfo, with getAddress() and setAddress(). Scanning goes through the scanner singleton's startScan with a named ScanListener, and connecting goes through the auto-connect manager's connectVehicle with a named callback. The factory calls that build the device, scanner, connection and vehicle info become ObdFactory methods. Errors become ObdError, and the channel becomes ObdChannel, with tryStart(), releaseBusy() and getProtocol().sendCommand(...).

One option is to rename only the imports and keep calling the short methods. I don't want that. The comments in connectDevice and openDeviceWifi exist only to explain what k() and l() mean, so I will rewrite them to name tryStart() and releaseBusy() and keep saying when each one runs. Calls I have no named replacement for stay exactly as they are: r.a(), the address check in com.prirevan.gooddriver.obd.e.d, and the com.prirevan.gooddriver.g.a.d background task. Mixing renamed and unrenamed calls in one patch is untidy, but it is better than guessing at their meaning.

The one spot that is more than a rename is the Wi-Fi command. The old code built ay with no arguments. The new type is built through WifiCommand.of(true), so the "turn on" intent is now written out. I need to confirm that of(true) sends the same request ay did, because passing the wrong flag would switch the device's Wi-Fi off just before the phone tries to join it. The ordering has to stay the same: tryStart() before sendCidCommand, and releaseBusy() before the listener is notified. The unused onConnectSucceed overload, now typed with VehicleConnector2, stays empty.

Because OnSyncListener passes route lists, its onShowRouteList and onSyncFinished signatures have to move to the time-entry type as well. WifiSyncRouteActivity, which implements it, must follow, including its loops that log toString(). Any other implementer of the listener, or other code that calls readTimeRouteList on TestWifiSyncConnect, probably needs the same update. I still need to look at that before building.

A test should pin down the following. The date loop still collects every non-empty time list into routeList and logs each start time. A null device still short-circuits silently. Scan and connect still give up after ACTION_TRY_COUNT attempts and reset index on success. A scan result still writes the first address into the device before connecting. The Wi-Fi step sends the enable form of the command and calls releaseBusy() whether it succeeds or fails.